On the create-case form, picking an appeal type from the bottom sheet stops working if the screen turns while the sheet is open. The sheet comes back with its list of types and keeps the highlighted position, but tapping a row no longer fills the type field on the form, and the chosen type number is not kept. The user then has to close the sheet and open it again. A choice made after rotation should update the form's type field and number just as it does before rotation, so that a case can be created without confusion.

Right now CaseChooseBottomSheetFragment.newInstance takes the selected index and a (String, Int) lambda. The index goes into the arguments bundle, but the lambda is stored in a plain onItemClick field. The form's click listener passes a closure that sets _chooseType.text and typeCase. After a configuration change the fragment manager rebuilds the sheet through its no-argument constructor. The arguments survive that, but the field is null, so onViewCreated hands CaseTypeAdapter a null callback and taps do nothing. Even if the lambda did survive, it would hold the old form instance and its old views, which is the other half of the problem.

Putting the lambda into arguments is not possible, and keeping it in a ViewModel would still tie the sheet to a specific form instance. The Fragment Result API fits this case. The sheet calls setFragmentResult under its TAG with a bundle holding TYPE_TITLE and TYPE_NUMBER. The form registers setFragmentResultListener for the same key when it builds its views, so the recreated form is the one that gets the result. The sheet calls setFragmentResult on its parent fragment manager, and CreateCase shows the sheet on parentFragmentManager, so both sides probably meet on the same manager, and the listener has to be on that manager too. It is worth checking that CreateCase's setFragmentResultListener targets it. I keep the adapter callback assignment before binding, as the existing comment asks, and newInstance loses its lambda parameter. The number sent back is whatever the adapter gives, which the doc comment describes as one-based, the same value the form used to put into typeCase.

The test should open the form and then the sheet, wait for the four rows, recreate the activity, and wait for the rows again. It then taps the third row and checks that the type field shows the third entry of fragment_create_case_type_array. That pins down the rotation path directly.